When debugging is enabled, the log helpers in DebugLog build their output by concatenating the caller's message into the format string passed to String.format. If a message contains a percent sign, such as a URL-encoded value, a percentage, or arbitrary server text, formatting can throw or garble the output instead of logging it. The logged text should come out exactly as the caller wrote it, whatever characters it contains.

Each method in DebugLog (info, debug, error, verbose, warn, and the throwable-logging method at the top) calls String.format with one string made by joining a decoded prefix, the message and, except in the throwable method, a decoded suffix, and passes no arguments. That makes the caller's text part of the format pattern. A stray "%d" or a lone "%" in the message is parsed as a conversion with no argument, and String.format then fails. The throwable variant has the same issue, and there the stack trace text is joined into the message before formatting.

The fix is to keep the prefix and suffix as the pattern, put a "%s" where the message sat, and pass message as the argument. I don't want to drop String.format altogether. The prefix and suffix come from r.I_8 and Hmac.decodeXor, and I can't say what they contain, so the least risky step is to leave their handling as it is and change only how the message gets in. For the throwable method the stack trace is already part of message, so a single "%s" covers both. DebugLogger elsewhere needs the same treatment; there, debugWithTrace takes msg and the stack trace as two separate arguments. Other logging helpers should probably get a look for the same pattern.

One edge case is a null message. "%s" turns it into "null", which matches what concatenation did before. A test should log messages containing "%", "%s" and "%n" through each method and check that nothing throws and the text reaches Log unchanged.